In the MySQL monitor, the lock view does not line up with its own column definitions. On both MySQL 5 and newer servers, the lock query returns rows whose keys differ from the keys the lock columns expect, so lock mode, type, table, index, space and data cells come up empty or mismatched. Lock rows should carry the keys the lock table displays, on every supported version.

Right now the lock query in MysqlMonitor picks one of two SQL strings by major version. When getBigVer() is 5 it reads information_schema.innodb_locks, and above 5 it reads performance_schema.data_locks. Both queries alias their columns as id, shcema, locktype, ttable, tindex, tspace and info. The comment even says that the misspelled shcema alias does not match the lock_mode key in getLockColumns. Since selectStrMapList presumably builds each row map from the column aliases, every key except id is likely missing from the keys the lock grid looks up. The rows arrive, but the cells are blank.

I am fixing the aliases in the SQL, not adding a remapping step in Java or renaming the keys in getLockColumns. The column definitions already use lock_mode and similar names, and the SQL alias is the one place where each row's keys are decided. So each alias becomes the column key: lock_mode, lock_type, lock_table, lock_index, lock_space and lock_data. id stays as it is. On 8.x, object_name and index_name are aliased to lock_table and lock_index, and the empty-string placeholder becomes lock_space, so both versions produce the same key set. I still need to check that getLockColumns really lists exactly these keys (plus id). The newer monitor test does this check for postgres by asserting that the lock row's keys contain all of getLockColumns' keys. A MySQL version of that check, holding a lock on one connection and reading it from another, would pin down this fix.